Several fragments cast `getActivity()` to `Context` with `(Context)` before handing it to `CrowdEntranceManager` methods. An activity already is a Context, so the cast is noise and forces an otherwise-unused import. The calls should pass the activity directly, without the casts or the imports.

In MainFragment, the crowd_container click calls `CrowdEntranceManager.getInstance().openCrowd((Context) getActivity())` when the third `proHomeList` entry's `isOpen` is "1". MeFragment does the same in its click handler. FragmentCrowdConfirm does it in `loadCrowdEntrance` for the "PAY_BACK_SUCCESS" case. `getActivity()` returns an Activity, which is already a Context. An upcast like this compiles to nothing, so dropping it leaves the code doing the same thing. The `android.content.Context` import is probably used only for these casts. I'll remove it in each file, and I'll check the compiler to confirm no other reference needs it.

I'm not changing the signatures in `CrowdEntranceManager`. If an overload accepts a narrower type, the cast might have been picking between overloads, so I'll check which method each call now resolves to. There is no change in behaviour for a test to pin down. A clean build is the check: `openCrowd` and `loadCrowdEntrance` should still receive the same activity instance.